The common web-view fragment no longer builds against the current helper APIs. It still reads the stored user map, the remote H5 configuration values and the logout confirmation overlay through names and parameter labels that the preference, config and dialog helpers no longer offer. GlobalConfig is now just an alias of the config store and no longer hosts the overlay helper. The fragment should compile again and behave exactly as before: the same role check after login and on the balance page, the same H5 version and download-URL lookups, and the same logout confirmation prompt.

The fragment uses the helpers in three places. It reads the logged-in user's map from PreferenceUtils to get a roleId, in handleLoginSuccess and in the balance-page check. It reads APP_DRIVER_H5_LATEST_VERSION and APP_DRIVER_H5_DOWN_URL from ConfigStore when deciding whether to fetch a new H5 package. It shows the logout prompt through GlobalConfig.showOverlayDefaults with cancelLabel, confirmLabel and an explicit onCancel = null. GlobalConfig is now a typealias for ConfigStore, so the overlay call has nothing to bind to. The user-map and config reads probably fail for the same reason: the helpers were renamed around them.

The fix is to follow the helpers as they are now rather than add shims for the old names. I'll call PreferenceUtils.loadUserMap and ConfigStore.get, and move the dialog to AppHelper2.showOverlayDefaults with cancelText and confirmText. I can't keep the GlobalConfig import for the overlay, because the alias now points at the config store, which has no dialog helper. Adding wrappers under the old names would only keep two spellings alive. I'll drop the GlobalConfig import and add AppHelper2.

Each replacement needs to return the same thing. The map cast to Map<*, *>? and the later roleId handling (Number to a Long string, null to "") assume loadUserMap still returns something map-like or null. The isNullOrBlank guards assume ConfigStore.get returns a nullable String. I still need to check both signatures. Leaving out onCancel only works if the new overlay helper defaults it to null or to a no-op. If it has no default, I have to pass null explicitly again. The empty title and button labels stay as they are and are passed explicitly, so the helper's own parameter defaults for them do not apply.

A test should cover three things. The roleId is still taken from a numeric or missing value in the stored user map on both paths. The two H5 config keys are still read, and a blank value still logs an error and skips the download. Confirming the logout dialog still calls onLogoutConfirmed, and cancelling it does nothing.